When a digital-human session is started and then started again or stopped before the first start finishes, the first start's background work keeps running. Its result can arrive after the newer session or the stop has taken over. It then acts on the fresh session state or reports its own abandoned request as an error to the caller. The wanted behaviour is that a superseded or stopped start goes quiet. It should not report errors, fire callbacks or change session state once a newer start or a stop has been issued. That keeps rapid restart and stop sequences predictable for callers.

Today the start entry point resets the session, stores the new main-thread callback, and fires off a coroutine on backgroundScope that runs startDigitalCoroutine. Nothing keeps a handle to that coroutine. A second start or a stopDigital2 call does not touch it, so an in-flight start runs to completion. It awaits repository.start, then goes on to treat the Result as if it were still current. If the request got cut short, it can still land in the error branch and tell the caller about it, even though the caller has since moved on. interactId is also written from the start response on the background coroutine and read by stopDigital2, so it should be marked volatile.

I will keep the launched Job in a volatile field and cancel it at the top of the start path before resetSession, and at the top of stopDigital2 before building the stop request. Cancellation alone is not enough. Depending on how repository.start is written, a cancelled request may come back as a Result rather than throwing. So right after the repository call returns I will call coroutineContext.ensureActive(). A cancelled start then throws CancellationException there and never reaches the success or error handling. I prefer this to checking a session token on each callback because it needs no extra bookkeeping, and it stops at a single point, right after the await. Later suspension points in startDigitalCoroutine probably honour cancellation already, but that still needs a look.

A test should start, then start again or stop while the first repository.start is suspended. It should then check that the first start produces no error callback and no session changes, and that the second start proceeds normally.